StoriesTest leaves Robolectric's Choreographer paused when it finishes. Because that frame clock is shared across the whole test process, test classes that run afterwards inherit the paused state and can behave differently or fail depending on run order. Each test should restore normal frame timing when it ends.

StoriesTest pauses ShadowChoreographer somewhere in its tests, probably so it can step frames by hand while it drives taps on views and the stories fragment. The @Before method resets FinesHelper.instance and saves a car, but nothing runs after a test to undo the pause. ShadowChoreographer's paused flag is static and process-wide, so later test classes in the same JVM start with frames frozen. Whether they pass then depends on which class ran first.

I want the reset to run after every test, whatever the test does or however it ends. So I'm adding an @After method that calls ShadowChoreographer.setPaused(false), which also means importing org.junit.After. I'm not unpausing at the end of each test body, because a failing assertion would skip that line. I'm also not resetting in @Before, because that fixes this class but still leaks the paused state into whichever class runs next. The flag probably needs no other cleanup.